On the charge order list, pull-up loading never stops spinning after a page that returns some results, and it also keeps spinning after a failed load. A later load-more after a failure also skips the page that failed. The load-more indicator should always finish, and retrying after an error should fetch the page that failed.

Right now the success path in ChargeOrderFragment calls refresh_layout.finishLoadMore() only when list is null or empty. A load-more that brings back rows therefore leaves the footer animating. onLoadError calls finishRefresh and dismissDialogs but never finishLoadMore, so a failed load-more also hangs. I'll finish load-more unconditionally after handling the result, and also finish it in the error handler. Finishing both refresh and load-more there does no harm even if only one of them was active.

The page counter is the other issue. It's probably incremented before the request, so a failed load-more leaves page one ahead and the next pull skips a page. In onLoadError, when it isn't a refresh and page > 1, I'll decrement page. The guard keeps page from dropping below 1 and leaves refreshes alone, since they probably reset page anyway; that reset is worth confirming. A test should check that the footer stops after a non-empty page and after an error, and that page returns to its previous value after a failed load-more.